When the app asks for the VPN service just after that service has been stopped, for example by cancelling its notification, the call that connects to it can block forever. In that case the bind never reports back, so the calling thread, and whatever app flow waits on it, hangs with no error. I want this connect to give up within a bounded time and report a failure instead. A later request should then reach the service normally, so that asking for the VPN status works again. A test should reproduce this stop-then-connect sequence.

In `VpnServiceConnection.connect`, each call creates a fresh one-permit semaphore, takes the permit, calls `startAndBind`, then calls a plain `acquire()` that only returns when `onServiceConnected` or `onServiceDisconnected` releases the permit. That works whenever the framework calls back. If the service stops between the running check and the bind, no callback comes and the caller parks on that second acquire with no way out. The notification's cancel action stopping the service makes this race reachable in normal use.

I'm replacing the unbounded wait with `tryAcquire(10, TimeUnit.SECONDS)`. If it times out, the method throws a `KSException` carrying a `KSDefaultResponse(-1, "Service did not answer the bind!")`, so callers get an error type they probably already handle. I'm not trying to fix the race inside the running check. The window can't be fully closed from our side, so a timeout covers every case where the callback is lost. The `InterruptedException` handling stays as it is, and the class comment and the comment beside the semaphore need to say the wait is now bounded.

If a callback arrives after the timeout, it releases a permit on a semaphore that the next `connect` has already replaced with a new one, so it can't let a later wait through early. I still want to check that such a late `onServiceConnected` doesn't leave any other connection state inconsistent.

The test works through the facade. It first confirms `getVpnStatus()` returns status 1, then unbinds the singleton connection and stops `VPNUService` directly. It runs `connect` on its own thread through a `FutureTask` and polls until that thread is `WAITING` or `TIMED_WAITING`, meaning it is inside the wait. It then requires the task to finish within `Host.await`'s 60 limit. The task may finish by returning or by throwing. After that it asks for the status again and expects 1, which pins down that a failed bind does not block the next one.